Many activities have a method called setupStatusBar that does nothing with the status bar. It looks up views and reads intent extras before initNetErrorView runs. The misleading name hides that ordering dependency and confuses readers. Rename it everywhere to describe what it actually does.

In LiveDetailActivity, onCreate calls setupStatusBar and then initNetErrorView. The override calls super.setupStatusBar() and then finds likeList, playCountText and other views. A comment says it must run first because initNetErrorView uses likeTitleText and likeList. Nothing in it touches the status bar, so the name misleads. I'm renaming it initViews, which says what it does and keeps the ordering comment truthful.

This is an override, so the base declaration in BaseLiveActivity has to be renamed at the same time. CPDVideoPlayActivity also overrides it and calls super.initViews(). The same goes for BaseApplyActivity and BaseDetailActivity, which are probably renamed in files I still need to check. If any subclass keeps the old name with @Override, the build fails. Without @Override it would silently stop being called.

Private copies in other activities get the same rename for consistency. Comments and javadoc that mention setupStatusBar are updated too. Behavior and call order do not change.

A test should confirm that views like likeList are non-null by the time initNetErrorView runs.